When a DAP client sets breakpoints, the module, part and file name are taken from the Source it sends back. Today these are read without regard to how this session writes a Source. A Source whose module and part travel in adapterData, and whose path is null, may then not map back to its part. Breakpoints set from sources the adapter handed out should land on the right module and part.

In the set-breakpoints request, I get the module name, part name and file name by calling the static DAPSource helpers on the raw source JSON, and nothing else goes in. DAPSession decides how a Source is written: module and part go in adapterData, the path is null, and the text comes by sourceReference. So the helpers cannot know which layout to decode. The module and part are probably in adapterData rather than in a file name or path, and this version cannot read them. I will pass fDapSession to getModuleName, getPartName and getFileName so they decode with the same layout that wrote the Source. I choose this over hard-coding one layout, because the session holds those options in one place.

The DAPSource static helpers need the new signatures, and their other callers probably must change with them. DAPSetBreakpointsArguments already keeps the session, so getSource() can build with it. The extension-stripping logic that follows stays the same. A source with no file name still gives "", and that matches only breakpoints whose file name is empty. A test should send back a Source the adapter produced, with adapterData and no path. It should check that the breakpoint resolves to that module and part, and it should also cover the case of a missing file name.